The protocol notes at the top of this codec file leave gaps that make it hard to write a compatible client or server. They only say "CipherUtil's default key" without stating which bytes it is. They do not say which key a reply is ciphered with, or when a reply goes out plain. They do not describe what a ResponseTextBuffer body (reserved3 != 0) contains or what the client does with it. The notes should document all three so the format can be implemented from the description alone.

The header comment already covers framing, 3DES ECB over the first dataLength bytes, the 3001 login that carries the session key in an RSA block, and the reply reader. For key selection it only says the session key is used once a 3001 login sent it, else CipherUtil's default key. That leaves the default key's actual bytes unstated. It also says nothing about the reply side. A reply is ciphered with whatever key its request used, and dataLength 0 means plain, which covers 1504, 1606 and replies to the plain 523/4010 requests. On the server the key is probably tracked per clientId, meaning per channel, rather than globally. The part about reserved3 only says a text buffer replaces the body, without its layout.

I am documenting rather than pointing readers into CipherUtil, because the header is meant to be the complete wire description. I state the default key as its 24 ASCII bytes. I describe the text buffer as an int actionCode followed by four short-length GBK strings: title, message, confirm button and cancel button. For 0x3000 the client shows the text and, on OK, re-sends the request with "actionCode|" as the confirmation token. The per-clientId key handling on the server side probably changes elsewhere and still needs a look to confirm the notes match it. A test should pin down that a reply uses its request's key, that dataLength 0 replies stay plain, and that the text buffer parses in that order.